Several problems in the general bonds screen need fixing. When a new detail row is added on an entry bond, the current GUID goes into the wrong slot, so the row is recorded against the wrong side. When an existing bond is loaded, the fetched record is not reliably closed if a step fails or the UI branch is skipped. Adding items continues and clears the inputs even when validation or saving fails. A failed save still leaves the screen thinking it should print. The goal is correct data and no leaked records.

In the new-row branch of reloadDetails, bondsAdapter.excute always gets the zero GUID in the first GUID argument and currentGuid in the second. That is right for ordinary bonds, but entry bonds expect currentGuid in the first slot. So when isEntryBonds is true I swap the two values: currentGuid goes first and the zero GUID second.

The record loading has two leaks. Inside the runnable, record.close() runs only after editTie.setPrice, so any exception before that point leaves the record open. Moving the close into a finally block, with the null check kept, fixes that. The outer branch that never posts the runnable never closes the record at all, so it needs an else that closes it. I still need to confirm that record cannot be null on that path. addItems already returns a boolean, but the caller ignores the result and goes on to reset editAccountsItems and the other fields. Also, the catch for Acc157 falls through to return true. I make the catch return false and have the caller return early when the result is false, so the user's input stays in place.

In the save routine, the Acc021 catch rolls back the transaction but does not reset isPrint. That flag probably triggers printing of a bond that was never saved, so I set it to false before the rollback. Tests should check three things. An entry bond's new row carries currentGuid in the first position. A forced exception in addItems leaves the inputs untouched. A failed save does not print. Where a cursor-leak check is possible, it should confirm the record is closed on both branches.